Opening the encrypted token preferences in TokenManager goes through opaque, single-letter helpers (F.d_2, F.c_2 with calls such as b.f() and b.b()). Nobody can tell which key scheme, file name or encryption settings are used. The code should state its intent plainly so it can be maintained and reviewed.

Today openSecurePrefs takes the application context and locks on Network2.lock. It builds something through F.d_2, calls f() on it, takes a master key from b(), and hands that key to F.c_2.a. It returns an F.c_2, or null on any Throwable so that loadToken can fall back to the file copy. The return type and every step have unclear names, so callers and reviewers can't see that this is an encrypted preferences store. I'll express the same flow directly with the androidx security-crypto API. MasterKey.Builder gets the AES256_GCM key scheme, and EncryptedSharedPreferences.create opens "brix.secure" with AES256_SIV keys and AES256_GCM values. The method then returns a plain SharedPreferences.

I keep the synchronized block on Network2.lock and the catch-all null return, so the concurrency and fallback behaviour stays the same. The file name and schemes have to match what the previous helpers used, or existing tokens won't decrypt. I still need to confirm that "brix.secure" is the right file. Any callers typed against F.c_2 must move to SharedPreferences, and the build needs the security-crypto dependency. A test should write a token, then reopen the prefs and read it back. It should also check that loadToken falls back to the file when opening throws.